Many screens resolve color resources through a helper in the kotlin.reflect package whose class and method names are unreadable: uff9euff9e_2 and ᴵᴵ. This includes the CFD close-position and TP/SL dialogs, the position adapter, the profit calendar, the total adapter and the WT rule fragment. Nobody reading a call site can tell what it does, and the names are hard to type or search for. The helper should get clear, descriptive names, and every caller should be updated. Color behaviour must not change.

Right now every color lookup in these views looks like uff9euff9e_2.ᴵᴵ(resId, context). The close-position dialog uses it for the side label's text and background and for the profit text color. The callers pass a color resource and a context and get back a color they hand to setTextColor or setBackgroundColor, so it is a color-resolving helper. The name gives no hint of that, and the non-ASCII method name is awkward in search and review.

I'll rename the class to ScreenHelpers and the method to colorOf but keep it in kotlin.reflect. Moving the package would touch more imports and risk more conflicts. That can be a separate cleanup. Adding a new wrapper and leaving the old name in place would be smaller, but two names for one thing would linger. A straight rename keeps the argument order (resource first, context second) and the behaviour, so each call site changes by name only. In this dialog that means the import and three call sites. The same edit is needed in CfdPositionTpslDialog, CfdPositionAdapter, TotalAdapter, WtRuleFragment and OptionProfitCalendarDialog. The calendar uses the fully qualified kotlin.reflect name inline rather than an import, so a search for only the import would miss it. I need a project-wide search for both the class name and ᴵᴵ so that no other file still references the old symbols. The u2bd_2 import from org.slf4j.helpers has the same kind of unclear name, but I'm leaving it alone here to keep this change focused.

Nothing changes at runtime, so a compile of all modules is the main check. Beyond that, a test that colorOf returns the same value as ContextCompat.getColor for a known resource would pin the contract down. That assumes ContextCompat.getColor is what it wraps, which I still need to confirm.